The background-task helper class is hard to read and maintain because its fields, methods and state constants have single-letter or otherwise opaque names: the result handler, the worker callable, the future, the status field, the thread priority, the abstract background method and the three lifecycle states. Anyone working in it has to decode what each one means from comments. I want every member to carry a name that states its role, with comments to match. Behaviour must not change: same state transitions, same priority handling, same result delivery on the main thread.

The class `c` wraps a `FutureTask` around a callable `d`. When `call()` runs, it first sets the worker thread's priority from `T`, which defaults to 5, and then calls the abstract `o()`. A main-looper `Handler` `x` takes message 1, whose payload is an `a` holder. It calls `onPostExecute` with the first element of `Y` and sets the volatile state `Q` to `b.ab`. State starts at `b.Z`. `b` holds three int constants and a static `p()` that returns a clone of the array `ac`. None of these names say anything, which is why the class comment and the inline comments have to explain them.

I'll rename by role. `x` becomes `handler`, `R` becomes `worker`, `S` becomes `future`, `Q` becomes `status`, `T` becomes `threadPriority`, `U` becomes `params` and `o()` becomes `doInBackground()`. In the holder, `X` and `Y` become `task` and `data`, which matches the constructor's parameter names. `d.ad` becomes `params`. The constants become PENDING, RUNNING and FINISHED for values 1, 2 and 3, which matches how the handler and the initial value use them. `p()` becomes `values()`, with the backing array also named `values`. A field and a method can share a name in Java, so that compiles. While I'm there, the cast on `clone()` goes, because `int[].clone()` already returns `int[]`. I'm keeping the class names `a`, `b`, `c` and `d` for now. Renaming types touches more surface, and the member names carry most of the meaning.

The main risk is code elsewhere that depends on the old names. `S`, the constants in `b`, `p()` and the abstract `o()` are public or protected. Any subclass that overrides `o()` would stop compiling, or worse, stop overriding it. Any caller that reads `S` or `b.Z` would break too. I still need to search the project for subclasses of `c` and for uses of these members before I commit to the new names. The two `params` fields live in different classes, so they don't clash. `d` also already has a `priority` field that is separate from `threadPriority`, and I'm leaving it alone.

A test should confirm that behaviour is unchanged. `status` starts as `b.PENDING`. After the handler processes message 1, `onPostExecute` gets the first data element, `status` equals `b.FINISHED`, and `message.obj` is cleared. `threadPriority` defaults to 5. `b.values()` returns 1, 2, 3 in that order, and changing the returned array doesn't affect the next call. A subclass that implements `doInBackground()` should have its result available through `future` after it runs.